The provider callback and service interfaces expose a boolean toggle named as "enabled", but the state it should carry is whether the provider is disabled. I want the SmartThings callback, along with the sibling provider interfaces, to state that meaning directly. Then callers and implementers agree on what true means, and a provider is never switched the wrong way.

Right now SmartthingsProviderCallback declares setEnabled(boolean e). The stub's proxy writes that boolean into a Parcel and invokes code 0. On the receiving side, onTransact case 0 reads the boolean and hands it to setEnabled. The same pattern appears in the Sonos, Slack cache, Trafiklab, config listener, Philips Hue and Samsung multiroom interfaces. I want the flag to mean "disabled" in every one of them. So I rename the method to setDisabled(boolean disabled) and name the parameter to match. The call id stays 0 and the single boolean stays the payload, so the wire format does not change.

I could instead keep setEnabled and negate the value at each call site. That leaves the name and the intended meaning at odds, and each caller has to remember to flip the value. The catch is that the value's meaning is inverted under the same code 0. Every implementation of these interfaces and every caller probably still needs a look, and they must be updated together so that true is treated as "disabled". A test should check three things. The proxy sends code 0 with the boolean unchanged. The stub routes code 0 to setDisabled with the same value. Passing true leaves the provider disabled.